The post collection screen has fallen out of step with the shared helpers it uses for likes, follow/unfollow, favorites and the share dialog. It calls them by names they no longer go by, so the screen does not line up with the current interaction repository, follow view model, favorite repository and share dialog. Other screens such as the follow feed and the collection fragment are being brought in line the same way. The screen should build and behave exactly as before against the current helper names. Liking, following or unfollowing for every identity type, favoriting from the options menu, and closing the share dialog on destroy should all work as they do now.

Today the activity reaches into four collaborators. The like toggle calls `interactionRepository.zanPost` with the post id, a null, the type, the position and a null callback, after flipping `item.zan` locally. Follow handling branches on `user_identity.getIdentityType()`. For identity types 2 and 1 it calls `followViewModel.follow` or `followViewModel.unfollow` and observes the returned LiveData. For the default case, and when there is no identity, it calls `interactionRepository.followUser` with the uid, the current `is_follow_poster` flag and a callback. The option dialogs call `favoriteRepository.toggleFavorite(is_favorite, post_id, callback)`, and `onDestroy` calls `shareDialog.dismissDialog()`.

The problem is naming, not behaviour. These collaborators are used under different method names elsewhere in the project. The follow fragment calls `safeDismiss()` on its share dialog, and the collection fragment uses `release()` on its create dialog. The names this activity uses probably no longer resolve against the repository, view model and dialog classes. I want the activity to call the current names: `onCancelOrClickZan`, `postCosFollow`, `postCosUnfollow`, `onFollowOrUnFollowUser`, `onCollectOrUnBook`, and plain `dismiss()` on the share dialog.

I could add thin alias methods on the shared classes with the old names, but that keeps two vocabularies alive. The sibling screens are moving to the current names too, so aliases would just drift again. Updating the call sites keeps one name per operation. I'll leave the surrounding logic alone, including the identity-type switch, the confirm dialogs before unfollow, and the local flag flips inside the callbacks.

The risky part is whether each target has the same contract as what it replaces, and I still need to check each one. `onCancelOrClickZan` must accept the same five arguments in the same order. The comment above it says `item.zan` has to change before the call, so the repository's idea of "current state" must match that. `onFollowOrUnFollowUser` gets the current `is_follow_poster`, and the comment says the callback flips the flag without reading its argument. So the repository must decide follow versus unfollow from that passed flag, the same way `followUser` did. `postCosFollow` and `postCosUnfollow` must still return something observable with a Boolean, since both the activity and the anonymous `TipDialog.ConfirmListener` observe them. `onCollectOrUnBook` must take `is_favorite`, then `post_id`, then the callback.

For the share dialog, `dismiss()` on teardown needs a look. If it is the plain dialog dismiss, it could complain when the dialog was never shown or its window is gone. The null check on `shareDialog` stays, but I should confirm `dismiss()` tolerates a dialog that isn't showing. The duplicated follow/favorite blocks in the list handler and the second options handler all need the same renames, or one path will still use a stale name.

To verify, the activity should compile against the current helpers. Then I'd test by hand or with UI tests. Tapping like should flip the checkbox and send one request. Following and unfollowing, including the confirm dialog, should update `is_follow_poster` for identity types 2, 1 and the default path, and for posts without an identity. Favoriting and unfavoriting from both option dialogs should update `is_favorite`. Destroying the activity with and without an open share dialog should not crash or leak a window.